Two Robolectric tests, VolunteerParticipateInActivityTest and VolunteerFragment1Test, each carry the same block of setup that makes a load-more fail against an unreachable server and then points the app back at the test server. The duplication makes the tests harder to read and risks the copies drifting apart. The step should live in one shared place in the test support code.

In both tests the failed load-more is staged the same way. The code sets the api.host system property to an unreachable local port and holds the pending async tasks. It drags the refresh layout, releases the held tasks, and idles the main looper for a second. Then it restores api.host to the server's port. The sequence is identical in both places. TestSupport already holds hold, release and drag, so I'm moving the sequence there as a static helper that takes the pull view and the ApiServer. Each test then calls it in one line. TestSupport needs a Duration import for this, and it probably also needs shadowOf and Looper in scope, which I still have to check. While I'm in there I'll tidy the placement of its HttpServer import.

After the call, this test no longer uses List, so that import goes. VolunteerFragment1Test still reuses `held` for its filter-change step, so there it becomes a fresh local declaration instead of a reassignment. The helper's order has to stay the same, with the unreachable host set before the drag and the real port restored last. Otherwise the next drag would fail too. I'm not changing any assertions, so both tests should still pass unchanged. That is the check: the follow-up load-more still reaches 16 items.